In the order list, an order with no SKUs shows a product image and name left over from whatever order was bound to that recycled row before. This mislabels orders. When an order has no SKUs, the product image and name should come out blank.

In this branch of MultiTypeAdapter's binding, the merchant logo and name are always set. The product image (imageView4) and product name (textView19) are only set when entity.getOrderSkus() is non-empty, and then only from the first OrderSku. Holders are reused, so an empty SKU list skips both assignments and the views keep the previous order's product. The existing comment even describes this behaviour. The fix is to reset both views in an else branch.

For the image I plan to call Glide.with(getContext()).clear(imageView4) rather than just setting a null drawable. That also cancels any load still in flight from the earlier binding, which could otherwise land after the reset and bring the stale picture back. The name becomes an empty string. The comment should say the views are cleared.

A test should bind an order with SKUs and then rebind the same holder with an order whose SKU list is empty. After the second bind, the name should be empty and the image should hold no drawable.